The postcard screen handles the camera badly. It opens camera id 1 on the assumption that this is the front camera, which is not true on every device. It keeps the camera after the user navigates away, so other screens and apps cannot use it, and coming back may fail. When no front camera exists, tapping "take a photo" can crash instead of doing nothing. The screen should open the actual front camera, hold it only while visible, and degrade quietly when there is none. Tests should cover these cases with a simulated set of cameras.

Right now `getCameraInstance` calls `Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT)`. That passes a facing constant where `Camera.open` expects a camera id, so it opens whatever camera has id 1. `onPause` only calls `stopPreview`, and its comment says the camera stays held until `onDestroy`. When the user opens a place detail from the postcard and returns, `initCamera` probably runs again and opens a second time while the first camera is still held. The take-photo handler checks only `cameraPermissionGranted`, then calls `drawBitmap`, which dereferences `mPreview!!`. If the camera never opened, that throws. `drawBitmap` also sets the bitmap on `camera_photo` right after `PixelCopy.request`, before the copy has filled it.

To find the front camera I will loop over `0 until Camera.getNumberOfCameras()`, read each `CameraInfo`, and open the first id whose facing is front. Using `first` means that when there is no front camera it throws `NoSuchElementException`, which the existing catch already turns into the "Failed to open camera" toast and a null result. I don't need a separate branch. I could have fallen back to any camera, but the screen is meant for the front camera, so reporting failure is the honest result.

For the lifecycle, `onPause` should stop the preview, remove the preview view from the `camera_preview` frame, null `mPreview`, and call `releaseCamera`. `onResume` then opens the camera again. `initCamera` gets a guard that returns early when `mCamera` is already held, because opening a held camera fails and would drop the reference. The take-photo handler should also require `mPreview != null`. Otherwise it falls through to its else path, which, going by the comment I'm writing, re-runs the check that opens the camera. In `drawBitmap`, the image should be set inside the PixelCopy callback through `view?`, so a fragment that has gone away is left alone.

The tests need a controlled device. I'll add a helper that clears `ShadowCamera` info, registers cameras in a given order of facings, grants the camera permission, and opens the postcard. The existing photo test switches to this helper with back then front, so the front camera is id 1 there. I also need the camera a preview holds. `CameraPreview` keeps it in the field `mCamera`, which the test reads by reflection. That is a little brittle, but it avoids changing production code only for tests. The helper also asserts that the frame holds exactly one preview, which catches previews piling up across pause and resume.

The first new test takes the preview's camera, navigates to a place detail, and waits for its name to appear. Then it asserts that the shadow camera is released. After `onBackPressed` it waits for a preview again, asserts that the new camera is not released, and takes a photo, which must end with a drawable on `camera_photo`. Since the photo is now set in the PixelCopy callback, the test has to wait for the drawable rather than expect it at once.

The second test registers only a back camera and waits for the toast text "Failed to open camera". It clicks take-photo and idles the main looper. Then it checks that the take-photo button is shown, the share button is not, and `camera_photo` has no drawable. That fixes the behaviour that there is no crash and no photo without a front camera.